When the demo data is started twice in quick succession, for example from two screens, the second run quietly does nothing. Its screen never gets the "finished creating" notice, so it never refreshes. Also, stopping the demo right after starting it does not stop anything: the demo data is still created. What I want is this. Every run that is allowed to go ahead should end with its screen notified, and the data should still be created only once. A stop that arrives before any work starts should leave no demo data behind.

Right now `startProcessDemo` only starts a `CreateDemoThread` when the static `sCreateDemoThreadStarted` is false. That flag is set inside `run()`, so two starts can both get through. In `run()`, the second thread sees the flag already true and returns at once. It never sends `MESSAGE_STATE_FINISH_CREATE` to its handler, so the `MainActivity` that started it is never told to refresh. Separately, `stopProcessDemo` only interrupts the thread. The 1 ms sleep catches every `Exception` and carries on, so an interrupt during that delay is swallowed and `createDemoData` still runs.

I will put the check-and-set of the flag and all of the work in `run()` inside a block synchronized on `ProcessDemo.class`. A second thread then waits instead of giving up. When it gets the lock, the flag has been reset to false, so it runs the body too. `needCreateDemo()` should then probably report the data as already made, so nothing is duplicated. It still sends the finish message, so its screen refreshes. I am not going to set the flag in `startProcessDemo` before `start()`. That would close the gap, but the second caller would then get no thread and no message at all, which is the same symptom. A compare-and-set has the same problem. Holding the lock during `createDemoData` is fine because only demo threads contend for it. The unlocked read in `startProcessDemo` is now just a shortcut.

For the interrupt, I catch `InterruptedException` ahead of the general catch. That handler clears the flag and returns, so a stopped run makes no data and sends no message. An interrupt that arrives after the sleep still lets the work finish. A test should check three things. Two quick starts should give two finish messages and a single set of demo data. A stop during the first delay should leave no data. And a later start should still work after that stop.